The request descriptor that fragments return for their HTTP loads goes by several different names across the app: HttpFrameParams, HttpTask, HttpTaskParams and HttpRequest. Callers and overrides disagree on the type. One consistent descriptor is wanted so every fragment's request override compiles against the same base contract.

In this fragment, getHttpParams builds an HttpFrameParams from HomeApi.getWishListParams, passing product.getProduct_id() and product.getWishId(), and hands WishListJson.class over as the result type. BtHttpFrameVFragment is the base class, so this override has to return exactly the type the base now declares. The descriptor is being unified under CacheEntry in com.valrabex.lib.http. The list base now reads its request and resultClass fields where it used to read params and clazz. Other fragments' overrides are moving to CacheEntry at the same time. This file therefore has to follow, or the override breaks.

The change is mechanical. I swap the import and the return type, and construct a CacheEntry with the same two arguments, the parameter map and WishListJson.class. Request content and result parsing stay identical. I also keep the override's name as it is. Renaming getHttpParams would be a separate concern, and other subclasses still override it under that name. The existing comment about carrying the current wish still applies. The build should compile with no remaining HttpFrameParams references. Loading the wish list should still mark the current selection, the same as it did before.